Several helper routines give wrong or surprising results, and the tests do not catch them. HtmlToTxt throws on a bare "&#;", silently drops a lone "&" and named entities like "&amp;", and cannot read hexadecimal entities. forURL mishandles characters above 255. forAlert writes short codes such as a tab without four hex digits. utf2txt fails on text with a stray "%". The pack descriptor loader reports failure even after a good read, and it only works when the XML declares its ids. I want these behaviours fixed and pinned by tests.

The test for pack loading builds a pack.xml with a DOCTYPE that declares cod and ver as ID attributes. It has to, because HMPPackXml.Load looks elements up with getElementById, which only works when the document declares those ids. It then asserts that Load returns false, because Load always returns false, even after a good read. That assertion documents the bug rather than the wanted behaviour. Once Load looks elements up by tag name and returns true on success, the descriptor no longer needs the DOCTYPE. The test should then check both outcomes: a missing file such as manca.xml gives false, and the real pack.xml gives true. The IsDaAggiornare checks that follow keep working against version 3.

For the escape helpers I want one assertion per fixed behaviour, each with an input that hits the edge. For HtmlToTxt, the string "Rifugio & bivacco &amp; &#xE8;&#;" covers several cases at once. A lone ampersand followed by a space must survive, and "&amp;" must stay as written. The hex entity must decode to è, and the empty "&#;" must be dropped instead of throwing NumberFormatException. For forURL, "Monte €" should encode the euro sign as its UTF-8 bytes, %E2%82%AC, while the space stays %20.

For forAlert, "a\tb!" exercises the padding. A tab is the single hex digit 9, and the old padding only handled two-digit codes, so it came out short. The expected result is \u0009, and the two-digit code for "!" becomes \u0021. For utf2txt, "100% Ventasso" makes URLDecoder throw IllegalArgumentException. Once that exception is caught, the result should probably be the input unchanged, and the test should confirm that. Other fixes, such as the regex escaping of "|", the null-title alert and the delayed tone release, are harder to check here, so I am not adding assertions for them.